Tests still look up views through a separate, oddly named `R.id_2` id class while most ids live in `R.id`. The tests should use the single standard `R.id` for every view id, so they stay consistent and keep compiling as layout ids are unified.

In the schedule service detail test, the first list row is read through `R.id_2.tvLiteral_Name` and `R.id_2.tvSystem_Name`. The empty-state view `tvNoExpandibleServices` already comes from `R.id`. Why there are two id classes is unclear. Once all ids sit in `R.id`, these references have to move there, along with the matching ones in the wallet, guest subscription, chat, schedule services and Autoverse tests.

The main risk of one id space is collisions. A drawer-wide `findViewById` can return a row's view instead of the screen's own. That is why the schedule services test probably needs to capture the `tvExpandServices` header before the mileage groups exist, and why tabs may need lookups scoped to the tab's view. Here the lookups run on the row itself, so they stay unambiguous. The test should still pin down that row 0 shows "Front pads" and "Brakes" and that the no-services view is GONE.